The listener class that drives the assassin/manhunt game is hard to read. Its win and warning broadcasts use extra nested blocks with temporary locals declared inside them. Two compass methods declare checked exceptions that nothing in them throws, so every caller has to deal with exceptions that never happen. There are also redundant parentheses around casts. I want the class tidied so it reads like ordinary hand-written Java, with no change to messages, flag clearing or compass behaviour. This is part of a cleanup across the plugin.

Right now the target-won path loops over assassins. Each iteration opens an inner block, declares a Player, assigns it inside an if condition and sends "§aThe target has won!". After that it clears playerFlags by index. The warning broadcast has the same shape wrapped in an extra brace pair. I can replace both with a direct null check on assassins[i] followed by sendMessage. That does the same array read and null test, so offline assassins, which show up as null, are still skipped. The flag-clearing line stays inside the first loop's body, so its index-based ordering assumption holds. The warning loop's body becomes a single if statement, so dropping the braces is fine.

updateCompassTracking and updateCompassMeta both declare throws InstantiationException and IllegalAccessException. The only work that looks relevant is getItemFactory().getItemMeta(Material.COMPASS) cast to CompassMeta, and that throws neither. I'll drop both clauses. updateCompassTracking is an @EventHandler, so Bukkit calls it reflectively and no Java caller needs updating. updateCompassMeta is private static, so any callers are inside this class, and I should check that none of them wraps the call in a catch for those exceptions, because removing the throws would make such a catch a compile error. I'll also remove the outer parentheses around the CompassMeta cast. That is purely cosmetic and doesn't change the lodestone-clearing behaviour the comment describes.

A plain refactor like this mostly needs a compile check. A sensible regression test would end a game with some assassins online and some offline, then confirm the win message goes to every non-null player, the warning message likewise, and every playerFlags entry ends up false. Compass updates should still point as before in both nether and overworld cases.